LogUploader calls utilcode helpers through the unclear short names `o1` and `s`, which do not describe what they do and are hard to maintain. It should use the library's public, readable API for getting the Application and for closing the input stream, with no change in behaviour.

Right now LogUploader imports `com.blankj.utilcode.util.o1` and `com.blankj.utilcode.util.s`. `getApplication()` returns `o1.a()`. The finally block of the file-digest method, which catches `NoSuchAlgorithmException | IOException`, calls `s.a(fin)`. The names say nothing, and nobody can tell what they do without opening the library. From how they are used, `o1.a()` probably returns the app's Application and `s.a(fin)` probably closes a Closeable without throwing. Those jobs belong to `Utils.getApp()` and `CloseUtils.closeIO(...)`, so I'll switch to those named calls. I won't write my own close-quietly helper, because the library already has one.

The behaviour must stay the same. `closeIO` should accept a null `fin`, since the stream may never open before the finally block runs. It should also swallow close errors so the method still falls through to `return null`. Other files have already had the same treatment, for example SingleLiveEvent's `@f` annotation, which is now `@NonNull`. A test should check that `getApplication()` returns the initialized app, and that a file which cannot be read gives null without an exception.